The group list and group edit screens can't be used. The edit screen still calls database, logging, packet-sending and toast helpers that the rest of the app no longer provides, and neither screen can be opened from the app. Users need to be able to open the group list, and to start a new group, from the settings screen. Creating, renaming, re-membering, configuring and deleting a group should send the same gateway commands and apply the same checks as before. That includes the duplicate-name check, the check for a full address area, and failure toasts when the gateway rejects an operation.

The edit activity is written against helper names that no longer match the rest of the app. It looks gateways up with `database.getGateway` and reads members with `getGroupDevices`. It checks names with `isNameDuplicate`, allocates a group address through the oddly named `deleteAreaDevices`, and reads the free-address count with `getAreaDevices`. It finds an empty group with `getDevicesOfGroup`, resolves reply targets with `getDeviceByAddress`, and stores the settings blob with `updateGroupParams`. It logs through `log`, sends with `sendPacket(mac, cmd)` and `sendGatewayPacket(connection, cmd)`, and shows failures with `updateToastLong`. The fix is to point every one of these calls at its current counterpart, so the group flow compiles and behaves as it did.

I could put thin wrappers under the old names on the database and base activity, which would leave this file untouched. I'd rather not. The old names are misleading: `deleteAreaDevices` returns a new address and does not delete anything. Wrappers would also leave two vocabularies alive side by side. So the database calls move to `getGatewayByIndex`, `getGroupDevicesByGroup`, `hasDeviceGroupName`, `getNewAddressForGroup`, `getNewDeviceAddress`, `getDevicesInGroupsOfGateway`, `findDeviceByAddress` and `updateDeviceTempC`. Logging goes through `logMessage`. Sends by MAC go through `manager2.sendToGateway(mac, cmd, false)`, and sends on an existing connection use `connection.sendPacket`. I still need to confirm that the `false` argument matches how the old helper sent, and that `updateDeviceTempC` writes to the same row keyed by the group's database index that `updateGroupParams` used.

Some small API shifts have to be handled along the way. `ScenePacketMessage` handling tests `packet.parse() == 0` to decide the delete failed. It becomes `packet.value.toInt() == 0`, and I must check that `value` carries the same result byte, because this decides whether the group number is released. The toasts in the group-result path run off a gateway callback, so they get an explicit `runOnUiThread { showLongToast(...) }` instead of relying on a helper. The settings builder exposes `toByteArray` rather than `build`. The switches expose `isCheck`. `DeviceItem` spells the field `ImageId`.

The activity also depends on dialog helpers in the base class: the round progress dialog, the titled progress dialog with its callback, the group-parameters panel, the group-type picker, the range-error toast and a main-thread handler. The base activity needs to provide these. The group list activity needs the same migration: the sorter class, `getGroupDevicesByGroup`, `getAllGateways`, `findViewById` instead of synthetic view access, and the renamed holder fields. The settings adapter gets two rows. One opens the list. The other opens the edit screen with the `diverType` extra set to 1, which is probably the add-mode value; I should verify that against `TYPE_ADD`.

Behaviour that must not drift stays intact. The name is only checked for duplicates when it was edited. A zero address after allocation sends nothing. Commit stays disabled when the free count is 0 or less. A group with no devices is removed by number directly; otherwise the address is cleared first and the number is removed after the reply. The group-level operation still leads the operation list.

Tests should cover several paths. Creating a group should allocate an address and send the group record before the device adds. Saving with a taken name should show the duplicate toast and send nothing. Choosing a gateway whose free count is zero should disable commit. Deleting an empty group should send only the number packet. A scene reply with value zero should show the failure toast and keep the group. Failed group replies with counts 2 and 3 should each show their toast and close the dialog. Saved parameters should be readable afterwards for the same group index.